The local variables in LoginNumberActivity's startup and background sync code have names that hide what they hold. Examples are `ddd`, `ddda`, `peack`, `peack1`, a reused `event_json2`, `keys_icon`/`keys_icon1` for peak-day types and dates, and `cityimpl`/`datacity` in the pincode tasks. Some are actively misleading: a list of PeakDayData is called `itemDataToBeInserted`, and a PdateImpl is called `peakimpl1`. This makes the data-loading paths hard to read and easy to get wrong when editing. I want descriptive names that match each variable's contents, with behaviour left exactly as it is.

The activity's network-available branch builds an ItemImpl and a PeakDayImpl. It reads every stored row from each and starts GetData or GetPeakDate only when the list comes back empty. The background tasks then parse JSON responses and refill local tables with deleteAll followed by insertAll. None of this logic is broken. The trouble is naming. `ddd`, `peack1` and `event_json2` tell a reader nothing. Several names are worse than vague. In the peak-day task, `itemDataToBeInserted` holds PeakDayData, while `peakimpl1` is a PdateImpl sitting next to the real `peakimpl`. The iterators `keys_icon` and `keys_icon1` actually walk the "type" and "dates" objects. Both pincode tasks call their DAO `cityimpl` and each row `datacity`, which suggests a city table that is not involved.

My plan is a local rename and nothing else. Every identifier I touch is a method-local variable, so no field, signature or external caller changes. Within each scope the renamed variable has to be swapped at every use, or the code will not compile. For `event_json_items` in the item parsing, that includes the later `getJSONObject(j)` call inside the `keys_item` loop, a long way below where it is declared. I pick names from the data itself: `storedItems`, `storedPeakDays`, `peakDayDataToBeInserted`, `keys_type`, `keys_dates`, `pdateimpl`, `pickupSuggestion`, `pincodeImpl`, `pincodeAutoImpl` and `jsonObject_pincode`. I keep the file's existing mix of camelCase and underscore styles rather than normalising it. A style sweep would widen the change and blur the review.

I could go further. I could pull the duplicated deleteAll/insertAll pattern into a helper, or replace the `size() > 0` checks with an isEmpty-style call. Either would change structure, and the aim here is readability with zero behavioural risk. The empty `catch (Exception e) {}` blocks around `getJSONObject` stay exactly as they are, even though they quietly fall back to an empty JSONObject. I also leave the "GetBearerTokenTask" log tags in the pincode tasks alone. Changing a log string is a visible change, not a rename.

I need to watch for collisions. In the pickup suggestions loop, the new `pickupSuggestion` must not shadow anything else in that loop body. The outer `jsonObject` and `jarray_location` keep their names. In the peak-day task, I rename `peakimpl1` but keep `peakimpl`. The deleteAll and insertAll calls then still pair PeakDayImpl with the PeakDayData list and PdateImpl with the PdateData list. Getting that pairing right is the main thing the rename clarifies. The order of operations stays the same: both deleteAll calls run first, then both insertAll calls.

Nothing outside the file should depend on these names. They are all locals, although I will still compile the whole module to confirm. Searching the file for each old name after the edit is a quick check that no use was missed.

A test has little new behaviour to pin down. Before and after, the activity should still skip GetData when ItemImpl already returns rows and run it when it returns none, and the same for PeakDayImpl and GetPeakDate. Given a sample peak-day response, the peak-day table should hold only the parsed types and the pdate table only the parsed dates. Each pincode task should replace its table contents with the array it parsed. If these hold, the rename has done its job without side effects.